The app graph's provider factory builds several objects under class names that already belong to unrelated classes. One name is built with two different argument lists. Another is an abstract holder that cannot be instantiated. Others are a points value, a Compose effect, or a copy of a Firebase component. Reading the graph therefore gives the wrong idea of what each id yields, and the calls do not match the real constructors.

Separately, the home view-model factory reaches the app component through `parentComponent.appComponent`, and the factory has no member by that name. Each graph id should build a type whose constructor fits exactly what the graph passes, and the factory should expose the component under the name its readers use.

Right now the switch in ProviderFactory10 reuses existing names wherever a graph entry looked similar. Case 0 builds an ApiClient from the Application and the remote-config repository. Case 11 builds another ApiClient from the session repository and the user store. Two signatures that differ this much cannot both be one sensible class. Case 49 calls `new ComposeScreens()`, although ComposeScreens is an abstract holder of composables. Case 50 builds a SessionContext, but the SessionContext elsewhere takes an api and a cache and belongs to id 137. ExactPoints (65), DataSourceHolder (109), ProviderHolder4 (139) and WebViewLoader (176) are likewise names of other things: a points value, a fragment's view-model-factory holder, a Firebase Sessions component, and a back-press effect.

The cause is a naming collision, not a logic error. The constructors the graph calls simply do not exist in the form it calls them. So I plan to give each id its own small type that holds exactly what the graph passes. That gives DailyLoginSource for case 0, AccountSessionSource for case 11, OfferwallScreens and OfferwallSessionContext for 49 and 50, ExactPointsSource, EmptyDataSourceHolder, ApiProviderHolder and WebViewPageLoader. Case 3 becomes UserRepository, since the application reads it through userRepositoryProvider and the lifecycle observer takes a UserRepository. Case 110 becomes MinimumGameEntryHolder, and the JSON loader inside case 142 becomes ContentJsonListLoader.

Cases 143 and 152 pass the factory itself. These become HomeComponentHolder and ReviewStateHolder in place of the review factory names. Because the first argument of ReviewDependencies is built by id 143, the local casts in case 142 must change to match. The same goes for the OfferwallScreens cast in case 119.

The alternative the code suggests is to add overloaded constructors to the existing ApiClient, ComposeScreens and so on. That would couple unrelated classes and force ComposeScreens to stop being abstract, so I prefer the new types. No code in the tree calls a member of most of these objects, so each new type only stores its arguments and claims no behaviour. ApiHolder stays the daily-login handler for id 0, now wrapping the new source.

For HomeViewModelFactory, I add a second final field, `appComponent`, and set it in the constructor to the same instance as `component`. That avoids renaming `component`, which most cases read. I am deliberately keeping the provider field names on the component unchanged, including composeScreensProvider, reviewRequestFactoryProvider and reviewResultFactoryProvider. Renaming them would ripple through the component class for no gain here. The id narrowing to short and its comment stay as they are. ReviewDependencies, OfferwallCoordinator and AccountService still need a look, to confirm their parameter types accept the new classes.

A test should pin down a few things. The factory should compile against real constructors. Building ids 0, 3, 11, 49, 50, 65, 109, 110, 139, 143, 152 and 176 should return instances of the new types. For a HomeComponentHolder from id 143, `parentComponent.appComponent` should be the same object as `parentComponent.component`. Id 50's screens should be whatever composeScreensProvider supplies, which is the same kind of object id 119 receives.